ExponentialBackoff does not fit the backoff contract the transport layer uses. It implements a local BackoffPolicy, exposes nextDelay(), and has a builder with no way to produce a policy. Callers that expect io.grpc.internal.BackoffPolicy with a provider cannot use it. It should plug in directly without changing its delay and jitter behaviour.

Today ExponentialBackoff implements a local BackoffPolicy interface. Its Builder implements BackoffPolicy.Builder but has an empty body, so nothing ever builds a policy from it. The delay method is nextDelay(), and it checks its jitter bounds with a local Checks.checkArgument. The code that schedules reconnects probably wants io.grpc.internal.BackoffPolicy, which asks for nextBackoffNanos() and comes from a BackoffPolicy.Provider. The mismatch is only in names and types, not in behaviour.

I will make the class implement io.grpc.internal.BackoffPolicy and rename the method to nextBackoffNanos(). The growth, jitter and cap logic stays the same: currentDelay grows by the multiplier up to maxDelay, and the offset is drawn from [min, max). The Builder becomes a Provider whose get() returns a fresh ExponentialBackoff each time, so each connection gets its own currentDelay and its own Random. I could write an adapter around the local interface instead, but that would keep two contracts alive.

For the max >= min assertion I will use Guava's Preconditions instead of Checks. It is the same check, so I can probably drop the local helper. Anything still calling nextDelay() or the old Builder needs a look. A test should check that successive nextBackoffNanos() values grow and stay within the jitter band, and that each get() call starts again from initialDelay.